Fragment injectors such as CallWithFragmentMembersInjector7 still take and store the old ConferenceSubcomponent type. Now that the component types are renamed, they no longer line up with their sibling injectors or with the components that create them. Every injector should accept and hold the current subcomponent type so the wiring builds and stays consistent.

CallWithFragmentMembersInjector7 already takes an ApplicationComponent for its app-level dependencies. Its subcomponent field and second constructor parameter, however, are still typed as ConferenceSubcomponent. The sibling injectors, such as LoginMembersInjector, VideoDialogInjector and ConferencesFragmentInjector2, are moving to AppInjectorComponent for that slot, and the ones still on AppComponent are moving to ApplicationComponent. If this class is left alone, whatever constructs it with the new subcomponent type probably stops compiling.

I change only the declared type of the field and the constructor parameter. I keep the field name conferenceSubcomponent, because the inject body likely refers to it and renaming it would spread the change for no benefit. Callers of the constructor and anything that reads the field still need a look, to confirm they pass and expect AppInjectorComponent. A compile of the injector wiring, plus one injection through this class, should show that each member still gets set from the right component.